The view binder for the registration order screen wires its nine click targets (confirm button, the two differently spelled cancel-order views, the bottom cancel, hot line, service dial, share, private message and provider selection) to listener classes with bare numeric names. Nothing in those names says which activity method each one calls, and the numbers do not follow the order of the bindings, so the click wiring cannot be read or checked from this file. Each binding should use a clearly named listener kept inside the binder. It should call the right activity method and ignore rapid repeat taps, as ButterKnife click bindings normally do.

Right now the bind method looks up each clickable view with findRequiredView and hands it a listener built from a class named MGRegistrationOrderActivity$$ViewBinder followed by a number from 1 to 9. The numbers do not match the order of the bindings. btn_confirm gets 1, tv_cancel_order gets 3, tv_cancle_order gets 2, tv_cancle_order_bottom gets 7 and tv_service_dail gets 9. Nothing in this file says what any of those classes do. I can't confirm from here that each one calls the method named in its "method '...'" string, and I'd have to look elsewhere to find out. That opacity is the problem. The binder is the single place that maps views to handlers, and it currently hands that mapping off to unnamed pieces.

I'll define the listeners as static nested classes in the binder, one per handler. Each gets a name that says what it triggers: ConfirmBtnClick, CancelOrderClick, CancleOrderClick, BottomCancelOrderClick, HotLineClick, ServiceDialClick, ShareClick, SiXinClick and SelectProviderClick. Each stores the binder and the activity and forwards doClick to one no-argument activity method. The numbered names hint at anonymous classes written inline in the bind call. I prefer named nested classes because they keep the long bind method to one line per view. They also show a useful name in stack traces, and the same names (ShareClick, ServiceDialClick, ConfirmServiceBtnClick, LeftBtnClick and so on) can be reused in the other order-detail binders without colliding, since each set is nested in its own binder. The constructor takes the raw binder and activity types. The target is a T that extends MGRegistrationOrderActivity, so passing it works.

Each listener extends butterknife.internal.DebouncingOnClickListener instead of implementing View.OnClickListener directly. That gives these bindings ButterKnife's normal @OnClick behaviour, where a second tap before the next frame is dropped. This matters most for confirmBtn and the cancel actions, where running twice would be harmful. The import goes at the top next to ButterKnife.

The main trap is the two spellings. tv_cancel_order must call cancelOrder and tv_cancle_order must call cancleOrder. tv_cancle_order_bottom calls clickCancleOrder, which is a separate third method. Swapping any of these would compile and fail silently, so I match each class against the method string in its findRequiredView call. A second subtlety is that the debounce gate in DebouncingOnClickListener is a single shared flag, not one per view. A tap on share in the same frame as a tap on another bound view is dropped. I'll note this in the doc comments so nobody reads the debounce as per-button. The handlers run on the main thread because view clicks arrive there, so methods like clickServicedail can touch the activity's views directly. The unbind method only nulls fields, so the listeners stay attached to the views, and that part does not change. The binder field in each listener is stored but not used.

The same rewrite applies to the sibling binders for TzMedicallyExamineOrderDetailsActivity, MGCommonOrderDetailActivity and HomeEtOrderDetailsActivity. Each needs the new import and its own nested listener classes. The activity methods called here (confirmBtn, cancleOrder, jumpToSiXin and the rest) must be reachable from the binder's package and take no arguments. That still needs a look in the activity.

A test should click each of the nine views and check that exactly the mapped method runs, paying special attention to the three cancel variants. It should also send two clicks on one view within a frame and expect one call. Finally it should click two different bound views in the same frame and expect the second to be ignored, which fixes the shared-gate behaviour in place.